The grid's span count drifts when a RecyclerView using ColumnGridLayoutManager is detached and attached again, as when a screen comes back. The adapted span is recalculated from the previous result instead of the column count originally configured, so the layout changes each time. Reattaching at the same width should give the same span.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(this.columnCount)), which dispatches to my own override. That override stores its argument in columnCount, so the adapted span replaces the configured column count. The global layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount. On the next attach, calculateSpanCount starts from the already adapted number, so the span probably keeps moving away from the configured value.

I keep the override as the public entry point: a span set from outside should still become the base column count. Internal recalculations instead go through super.setSpanCount. In the listener that is ColumnGridLayoutManager.super.setSpanCount, which also stops relying on whatever layout manager the RecyclerView holds at that moment. The comment on setSpanCount needs to describe this split. The test should lay the view out at a fixed width, remove it from its parent, add it back, and assert that the span count matches the first one.